Confirming the "delete all" dialog in a scheduler's task list fails unless some task was picked first, and even then it acts on one task's id rather than on the day. The confirm button should, with no selection needed, remove every task of the scheduler being viewed on the day the list shows, then reschedule alarms the same way the other scheduler actions do.

Today the confirm listener reads `selectedTask.id` and `selectedDay` from the fragment. If no task was selected, the dereference throws, and its own comment says so. When a task is selected, the task id is handed to the write runnable as the key. That is the wrong key for a delete-all action, which has no single task. The fragment already knows what the list shows: `schedulerData` for the scheduler and `dayName` for the day. So I key the queued write by `schedulerData.id` and `dayName`. The runnable queued is still `UpdateTaskTimeRunnable`, whose name is unclear for this purpose. I need to check that it really deletes by scheduler id and day before relying on it. Setting `selectedTask` before showing the dialog is not a real fix, because it would still target one task.

For alarms I switch from `refreshAlarms(fragment.k()...)` to `scheduleNextAlarmAsync` on `requireActivity().getApplication()`, matching the sibling save and delete listeners; the meaning of `k()` is unclear. As before, the alarm call runs right after queueing and does not wait for the delete. I leave dismissal as it is: the listener never dismisses the dialog explicitly. The class comment also needs updating. A test should confirm with no selected task and check that nothing throws. It should check that the queued write carries the scheduler id and day name, that tasks of other days or schedulers remain, and that the alarm call receives the application.